The "helpKurslisteUpdate" action in the main window is meant to value the open declaration's securities again from the price list as it stands now. Today there is no way to get from an open declaration to its securities recalculator and trigger that, so tax values stay at whatever the price list said when a row was loaded. After a price-list update, a user who chooses this action should see every registered security re-valued with the new year-end prices. Without this, declarations can be filed with stale tax values.

The controller needs a single recalculator per declaration. The same instance must hold the modules' registered securities and be found again when the user triggers a recalculation. ValorRecalculator only has a constructor taking the document and a processor, so nothing ties an instance to a declaration. I add a static of(Document2) that looks up the recalculator among the document's extensions and, on first use, creates one with a new ValorProcessor and stores it there. Modules register with that instance, and recalculateValoren in MainControllerImpl calls of(declaration).recalculate(). When there is no open declaration, the controller does nothing. A plain static field would be simpler but wrong once several declarations are open, so keying it on the document is the right choice.

The recalculator still reaches the model through the older route. It walks document.getModelAccess() to the root node, uses resolveItem and createContext, scopes contexts with withScope, commits them and hands the changes to applyChanges. For the security-only print path it goes through getTableBinding. I move it to the domain model and calculation context that the document probably offers elsewhere. The container is found with getContext().getDomainModel().findEntityByPath(TABLE_CONTAINER_PATH). Contexts come from document.getCalculationContext() and are narrowed with forItem, per-table work is flushed, and the container's model scope is applied with applyModelScope. The source I pass there is now null rather than this, and I should check whether any listener depended on recognising the recalculator as the source. The remembered row item now comes from getScopeId instead of getCurrentScope.

A few places shift meaning. In correctTables the flag was read in a context scoped to the flag's own resolved item. Now it is read straight from the container context, so I have to be sure vbImportCorrectionFlag is reachable at that level. The backwards loop over rows, the "number in row i goes to row i-1" rule and the one-row carry stay as they are; only the context calls and the element type of the inner value loop change. The loop over faceValueQuantity, securitiesNumber and the others now iterates ConstrainedEntity rather than ModelNode. For that I give ConstrainedEntity default isValueEntity (true) and isEmpty (value is null), and ReportTable a default findEntity that walks a slash path and returns null when a step is missing.

In createTable's security-only branch there is no table binding any more. I take the container at TABLE_CONTAINER_PATH and pass the calculation context to the handler's createTable. That assumes every security-only table lists the one /securities/securities list. It holds for the forms I know, but it is worth a second look. The null check on the report table stays.

loadKursliste no longer passes valuation and reference dates. KurslisteFactory.getKursliste takes the context and the debug override flag, so it probably picks the year from the context. I need to confirm it reads the data path from settings each time rather than caching. Otherwise a changed price list would not be seen on the next recalculation. KurslisteHandler needs to recalculate its positions through the ValorHandler, and RowSourceImpl needs to carry the recalculator, table and row.

The test should work on a copy of the price-list database under a temporary alternativeDataPath and restore the setting afterwards. It builds a minimal declaration and a securities module, gets the recalculator through of, and registers the module for DA_1. It then sets a share position with a depot of 10 and lets the event queue drain. First it checks that the title and tax value come from the list. Then it changes Steuerwert for that valor directly in the database and recalculates. The new tax value must follow the changed price, which shows that the second recalculation really rereads the list.